Reordering entries in the menu settings screen by drag and drop can scramble the saved order. The drop handler writes the adapter's list indexes straight into the printhand_menu table's position column, but those indexes don't always match the stored position values. After a drag, the persisted order should match what the user sees on screen, so the menu comes back the same next time.

Right now the DropListener's drop method moves the item in the adapter and in the list's check state. It then runs an UPDATE that shifts every row whose position lies between from and to by one, and finally sets the dragged row's position to to. Here from and to are indexes into the adapter. The SQL treats them as if they were the values in the position column. That only holds if the stored positions are exactly 0..n-1 in display order. If there are gaps, a different starting value, or rows that the adapter doesn't list, the wrong rows get shifted and the dragged row lands on the wrong value.

My fix is to read the real stored position of the dragged item and of the item currently at the target slot, looking each one up by id before the adapter is changed. The range update and the final write then use those values. I'm adding a small helper that queries the position column for an id and always closes its cursor. Renumbering the whole table on every drop would also work, but it is heavier and changes more rows than needed. Two edge cases remain: from equal to to still skips all work, and an id that isn't found gives -1, which I should keep in mind. A test should seed non-contiguous positions, drag in both directions, and check that the stored order matches the adapter's order.